Every page subclass repeats the same paint boilerplate in its own paintPage: it translates to the page origin, draws, paints the shared items, and translates back. The option popups also duplicate the frame-and-option-rows drawing. Painting should follow one common path, so subclasses only draw their own content.

Right now BaseCollector's paintPage translates to x, y and draws a titled frame. It then draws one text row per entry in optionNames, lighting the one at entryBuilder.activeIndex, calls paintItems, and translates back. BaseTable does exactly the same with template and list. BasePage and BaseRenderer wrap their own hook call in the same translate and paintItems pair. Any change to the ordering or the origin handling therefore has to be made in every subclass, and they drift.

I am moving the translate-and-items wrapper into the base paint path and leaving each subclass only a paintHooks override. For the two popups, the frame and option rows go into a shared paintOptions helper on ScreenBase. I am not adding another abstract layer for them. BaseCollector just passes title, optionNames and entryBuilder.

I still need to check the base paintPage in PageBase. It has to translate before paintHooks, paint items after it so buttons stay on top, and restore the origin.

A test should pin down three things. The selected row is drawn at -2560 and the others at -1. A null optionNames draws only the frame. Items still paint above the rows, and the origin is restored afterwards.